Cancelling a playlist expansion does not really stop the work. After reporting the cancellation, the service carries on as if nothing happened. When expansion does succeed, the audio service is told about the original unexpanded playlist, not the expanded result. Cancellation should end processing, and the audio service should receive the expanded playlist.

Right now, when `cancelled` is set, the handler sets the status to CANCELLED_EXPANDING and calls broadcastError. Then control falls through to the code after the if/else chain. That code checks `expandedPlaylist` and may set EXPANDED, notify AudioService and broadcast ACTION_BROADCAST_PLAYLIST_EXPANDED. A cancelled run should end at the error broadcast, so I return right there. That is simpler than putting the trailing block behind an extra flag. Note that the cancelled branch reads `sourcePlaylist.id` before the null check in the else-if branch. That ordering stays as it is and probably needs a look.

The second fault is that `AudioService.onPlaylistExpanded` is passed `sourcePlaylist` inside a block guarded by `expandedPlaylist != null`. The callback is clearly meant to get the expanded result, so I pass `expandedPlaylist` instead. The existing comment says this fires before the playlist is set current. That ordering problem is unchanged and I leave it alone. Tests should cover two things. First, a cancelled run broadcasts only the error and never reaches EXPANDED. Second, a successful run hands the expanded playlist to onPlaylistExpanded.